Request codes are written as bare numbers throughout the app, for example 17, 47–51 and 58 in the game details screen and 72 in the forgot-password screens. The same number has to be typed correctly both where the request is sent and where the reply is matched in success and failure. Several screens share codes such as the TV list and upcoming tournaments, so a typo or a reused number would silently send a reply to the wrong handler. I want every request code to have one shared, readable name, with no change to which handler receives which reply.

Right now GameDetailsFragment builds each Requestor with a literal id: 17 for the TV list, 47 for game details, 48 for a like, 49 for the like member list, 50 for the team list, 51 for adding the game to the profile and 58 for upcoming tournaments. The success switch matches on those same literals, and so does the failure switch for 47 through 51. Nothing links the number passed to the constructor with the number in the case label except that someone typed both. Other screens do the same thing with 17, 58, 5, 6, 7, 8, 69 and 72.

The root problem is that these ids are a protocol between the caller and its own callback, and that protocol is spread across many files with no single definition. I'm going to use the ServerCode class in the servers package and give each id a name there: TV_LIST_CODE, GAME_DETAILS, GAME_LIKE, GAME_LIKE_MEMBER, GAME_TEAM_LIST, GAME_ADDED_TO_PROFILE, UPCOMING_TOURNAMENTS and the rest. Each call site and each case label will refer to the name. I'm choosing plain int constants over an enum because the Requestor constructor and the ServerResponse callbacks already take an int, and the switch statements need compile-time constants. An enum would force me to change the Requestor and ServerResponse signatures in every implementer. That is a larger change for no behavioural gain. The constants therefore have to be static final ints so that they can be used as case labels.

The key invariant is that every constant keeps the exact value it replaces. The TV list code is shared with IGLTVFragment and IntroHomeFragment, and the upcoming tournaments code with TournamentsPageFragment. Whatever Requestor does with the id internally probably depends on it too, and that still needs a look. If two constants ever shared a value, a switch that uses both would fail to compile. That is a useful check, but it only covers pairs that appear in the same switch, so I'll also scan the class for duplicates.

Behaviour inside the fragment should stay the same. In the failure switch, the like member list and team list cases have identical bodies: a toast and hiding contentLoadingProgressBar. I'll keep them as two separate cases instead of merging them, so each name maps to one case, as before. The failure switch still has no case for the TV list or upcoming tournaments codes, so those failures stay silent. I'm not changing that here; it is a separate decision. The comments that describe routing by number, such as "Action id 17" and "Replies 49 and 50", will still be correct because the values don't change. I may update them to use the names later.

Other implementers also need the same treatment: IGLTVFragment, IntroHomeFragment, TournamentsPageFragment with its active, past, game list, platform and user tournament codes, and both forgot-password screens. The reason is that a half-converted codebase keeps the typo risk alive. Any remaining literal request ids elsewhere in the project still need a search.

For tests, the most valuable check is that each named constant equals the literal it replaces, for example TV_LIST_CODE is 17 and GAME_DETAILS is 47, and that no two constants collide. Beyond that, a callback test on GameDetailsFragment's success method should confirm that each code still reaches its branch: for example, the game details code still dismisses the dialog before parsing the reply.